The IM screen tests drive the app in ways a user never could. ChatScreensTest looks up the 消息 tab by hand, measures and lays out the conversation list at a hard-coded 1080×1920, clicks the first view holder, and then only checks the started intent. Dialog choices are fired with performClick, even when the view could not really be tapped. The tests should reach the 消息 tab, the chat screen, a chat's 详情 screen and any result handed back the way a user and the system would. That way they fail when the real path breaks, and each test does not need its own plumbing.

Today the tests reach screens by skipping the real route. ChatScreensTest has its own waitForMessageTab. After it finds the tab, it forces the RecyclerView through measure and a layout at 0,0 to 1080,1920, calls performClick on the item view at adapter position 0, and asserts on the intent returned by getNextStartedActivity. It never checks that the tab can be reached from the navigation. It never checks that the row shown is 李四's and not simply whatever sits first. It never opens the activity that gets started. In ImTestSupport, tapInDialog does the same: it calls item.performClick() directly.

I want helpers in ImTestSupport that follow the user's path. messageTab finds the "消息" text inside R.id.navigation and walks up the parents until it reaches a clickable view. It taps that view with AccountTestSupport.tap, then waits until the fragment manager holds a MessageFragment that has a view and whose RecyclerView has an adapter. openRow waits until a laid-out child of the list contains the given text, taps that child, and opens what was started through AccountTestSupport.openStarted. Matching on text rather than on adapter position makes the test say which conversation it means. Looking only at getChildAt means the row has to be laid out on screen, and I count on the activity's own layout for that, not a forced one. openDetail taps R.id.action_detail and waits for peekNextStartedActivity before opening, because the detail screen only starts once it has loaded what it needs. returnResult passes the finished screen's result code and intent to the caller through receiveResult, as the system does when a screen returns. tapInDialog switches to AccountTestSupport.tap so that it follows the same rule as the other helpers.

There are edge cases. The loop up the parents assumes some ancestor of the label is clickable. If none is, it walks to the root and fails, which is the right outcome since no user could tap it either. messageTab keeps the last matching fragment it finds. openRow calls row twice, once in the wait and once for the tap, so a rebind in between could in principle change the child; that is acceptable.

Beyond this file, ChatScreensTest drops its layout hack and its intent assertions and now checks chatId on the opened PersonChatActivity. GroupJobsTest moves to tap and openDetail and waits for the text in place of forcing layout. The tests should pin down that 李四's row opens a PersonChatActivity with chatId "2", that 详情 opens its screen only after loading, and that results flow back to the caller.